The log-upload helper no longer lines up with the reworked path helper: it still uses the old forms of the app log directory and the per-user log zip file. Logs must still be collected from the same directory GLog writes to and zipped per user.

PathHelper now exposes its directories mostly as properties. Call-form wrappers are kept for the old callers, such as agoraDir(), imsdkDir(), trtcDir() and even gLogDir(). Application startup already passes PathHelper.gLogDir as a property to GLogUtils.init. In UploadLogHelper, pathFor maps LogType.APP through gLogDir() and builds the zip with logZipFile(userId). I want the APP branch to read the same property GLog is initialised with, so the uploaded directory can't drift from the written one. The AGORA, TIM and TRTC branches still have working wrappers, so I leave them alone. For the zip, the accessor the path helper now offers is logzipFile. The casing is unusual, but that is probably the name to use. I still need to check its signature takes the userId.

Behaviour should stay the same. Each log type reuses the one zip path, and the zip is deleted after each upload attempt. The Zego branch still zips the files findZegoFiles returns. A test should check two things: pathFor(LogType.APP) equals the directory given to GLogUtils.init, and the zip file for a given userId resolves to the same location as before.